Download tests for packs and skins need to check the content link the app hands to the game. Today a later test can get a link built against an earlier test's install folders. The link points at the wrong place, so these checks give misleading results. Each test should get links built from its own install.

The shared test base already resets state that outlives a single test. In the setup it nulls the static `instance` of the app's SharedPreferences wrapper through reflection. FileProvider has the same kind of static state. It caches its path strategy per authority in `sCache`, and that cache holds the resolved root folders, such as the external files directory, from the first time it runs. Robolectric probably gives each test a fresh application with different external directories. After the first test, `getUriForFile` would then resolve against stale roots. It would either fail to match the file or produce a URI whose path no longer ends in the folder the new tests expect, such as the Download or Skin subfolders.

Clearing the map through reflection fits the way the setup already resets the SharedPreferences singleton. There is no public reset API, and giving each test its own authority isn't possible because the authority is fixed in the manifest. A test should open a pack and then a skin in separate tests and assert that the content URI path ends in the right subfolder each time.